ActivityStatusDao extends the raw base DAO with no entity or key types. It offers nothing callers can use to name the ACTIVITY_STATUS columns in queries, and its constructor takes an opaque config type. Callers should get typed access, usable column references for id, isApplied and isSubscribe, and a constructor that takes the standard DAO config, as the other DAOs are getting.

Right now ActivityStatusDao extends b.a.a.a_2 with no type arguments. That means the typed methods underneath the untyped overrides get no help from the compiler. The constructor takes b.a.a.b.a_2, so whoever builds the DAO has to know that unclear config type. There is also nothing that describes the columns, so a query builder has no property objects to filter or sort by. I'm parameterizing the base as <BaseEntity, Long>, switching the constructor to de.greenrobot.dao.internal.DaoConfig, and adding a nested Properties class of b.a.a.g entries. This matches what FriendDao, GroupDao, FavStadiumDao and NotifyDao are getting, so the session can wire them all the same way.

Each property's ordinal has to equal its column position in createTable and its cursor offset in readEntity. That gives id at 0 as the primary key with primitive Long.TYPE, then isApplied at 1 and isSubscribe at 2, both Boolean. I still need to check that createTable and bindValues really use that order, and that the entity type is truly BaseEntity. A test should build a query on each property and confirm it reads back the same values readEntity returns.